When a user picks a new language on the "my" page, the app saves it, disconnects and restarts itself at the start screen. The restarted screens still appear in the old language. The new choice only takes effect after the process is killed and the app is launched again, so the language switch looks broken. The saved language should apply straight away on that in-process restart. This must also hold when the user changes language a second time in the same session. The existing test only covers a fake cold start, so it should instead cover the real restart path.

Today the language dialog on the my tab writes the choice to `PrefKeys.LANGUAGE` and disconnects the battery. It then starts `StartPagerAct` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the main screen. `StartPagerAct.onCreate` only checks whether the guide has been seen and forwards to `BelgiumIndexAct` or `GuidePageAct`. It never looks at the saved language. As far as I know, the saved language is applied only when `MyApplication.onCreate` runs, and that does not happen on this restart because the process stays alive. That explains why `chosenLanguageIsSavedAndAppliedAtTheNextStart` had to close the box store and call `MyApplication.getInstance().onCreate()` by hand. It was testing a cold start that the user never gets at this point.

I will make `StartPagerAct` read `PrefKeys.LANGUAGE` and, if it is not empty, call `LocaleUtils.setLocale(this, language)` before forwarding. `StartPagerAct` is the single entry point the restart goes through, so this covers every path out of the dialog. An empty value leaves the system locale untouched, matching what the application start does. I could kill and relaunch the process instead, but that is heavy-handed. Applying the locale inside the dialog's listener before restarting would split the logic between two places.

One thing I still need to confirm is whether `setLocale` on the `StartPagerAct` context reaches the next activity's resources. It probably updates the application-level configuration too, and the test will show that either way. It also matters that a second change in the same process is applied. The locale must be set on every start of `StartPagerAct`, not just the first.

For the test, I will pull the dialog opening into an `openLanguages()` helper. I will switch from `getNextStartedActivity` to `peekNextStartedActivity`, so that the restart intent stays queued for `follow`. Following twice, from the main screen to `StartPagerAct` and on to the screen it opens, should land on a screen where `R.string.language` reads "4" and the configuration's first locale is `Locale.GERMANY`. Then I close the screens, clear `started`, choose the `fy` entry, follow the restart again and expect "2". This pins the repeat case. The `LocaleUtils.toLocale` mapping check does not fit in a screen test, so it goes, along with its import. `Activity` needs importing for the reached screen, and the test declares `ClassNotFoundException`, probably because `follow` throws it.